When a user confirms unbinding a vehicle, the success callback arrives later and looks the vehicle up by its list position again. If the list has changed in the meantime, the app can check or remove the wrong vehicle, or crash. Unbinding should always act on the vehicle the user actually tapped.

In the confirm handler of BindVehicleAdapter, I call RestUtils.unBindCar with data.get(position).controller_id. Inside the asynchronous unbindCarCallback I call data.get(position) again to compare against the stored "DeviceID", and then call data.remove(position). Between the tap and the callback, the list can be refreshed or another row removed. If that happens, position points at a different row or past the end, so I would clear the current vehicle wrongly, remove the wrong car, or get an index error. The existing comment only guards the order relative to data.remove and does not cover outside changes.

The fix is to capture the BindCar once, as a final local, when the user confirms. I then use that object for the unbind request, the current-device comparison and the removal through data.remove(car). Removing by object depends on BindCar's equals behaviour, and identity is fine here. If the car is already gone, the removal simply does nothing. listener.onItemClick(position) still receives the old index, and I should probably check how the listener uses it. A test should shuffle or shrink data before the callback fires and assert that the tapped car is the one removed.